The password recovery success screen aligns its subtitle and description to the start, so on a screen that is otherwise centered they look off-balance. Both texts should be centered, matching the alignment used across the app's other confirmation and dialog screens.

In PasswordRecoverySuccessContent, the subtitle (recovery_success_subtitle) and the description (recovery_success_description) each set textAlign to TextAlign.Start. Their styles come from AppTypography.typography.body.copy, which overrides only fontSize and lineHeight. That means the explicit textAlign argument on each Text is what sets the alignment, whatever the shared typography says. Changing the typography defaults alone would therefore not affect this screen. The fix is to set TextAlign.Center directly on both Text calls. Padding, font sizes and line heights stay as they are.

This belongs to a wider alignment pass. CardDialog, the typography definitions and AlsalorConfirmationScreen are moving to Center, and other places move from Left to Start, so I keep this screen in line with the confirmation-style screens. Centered multi-line text can wrap unevenly with long translations, so it is probably worth checking the longest locale. A screenshot test of this screen should confirm that both paragraphs are centered.